LandingCondition still relies on helper calls with unclear names to check its constructor arguments and to finish its toString, and it imports hashing and runtime helpers from packages the rest of the model code no longer uses. Make it readable and consistent with the other model classes, with the same behaviour.

The constructor currently passes attribute, operator and value, each with its name, to one helper, androidx.viewpager2.adapter.a_2.c. Its name is unclear, but the name/value pairs suggest a null check on each argument. The end of toString calls android.support.v4.media.a_2.d with the builder, value and ")", which probably appends both and returns the string. Sibling classes like Customer and Address are moving to HashCombiner from app.hashing and Intrinsics from kotlin.jvm.internal. I'll switch the imports the same way and write three explicit checkNotNullParameter calls in the original order, so a null still names the first failing argument. I'll also replace the tail of toString with plain StringBuilder appends.

The equals and hashCode bodies stay untouched apart from the HashCombiner import now resolving to app.hashing. I still need to check that combine there has the same signature. A test should check that a null for each argument fails and names that argument. It should also check the exact toString output ending in "value=…)" and that equal instances hash equally.